The view binding for the PK happy fragment still calls Butter Knife's `Utils` helpers by opaque single-letter names (`Utils.a`, `Utils.c`). Other binding classes in the app are moving to the library's readable names, and this one should match. The close and question icons, the tab layout and the pager should bind the same as before. The goal is consistency and binding code a maintainer can read and check.

Right now `PKHappyFragmentBase_ViewBinding` gets the question and close icons through `Utils.findRequiredView` and then casts them with `Utils.a`. It binds the `SlidingScaleTabLayout` and `ViewPager` with `Utils.c`. Each call already passes the view id, a field description and the target class, so the arguments fit the readable helpers `Utils.castView` and `Utils.findRequiredViewAsType`. `a` matches the cast on an already found view, and `c` matches the typed lookup from `source`. The same renaming is happening in `PKContributionFragmentBase_ViewBinding` and the contribution dialog, and there `a` and `c` map to exactly those helpers. I'll follow that here rather than invent my own mapping. I also won't fold the two-step find-then-cast into one typed lookup, because the raw `view` still has to be stored in `view7f0a02bc` and `view7f0a028b` so `unbind()` can clear the listeners.

Only the helper names change. The ids, field description strings, target classes, `DebouncingOnClickListener` wiring and the calls to `onViewClicked(v)` stay as they are. The imports should already point at `butterknife.internal.Utils`, since `findRequiredView` resolves through it, but that still needs a look. A test should inflate the fragment and check three things: each field is non-null and of the declared type, a missing view still fails with the field description, and tapping each icon reaches `onViewClicked`.